When a user on mobile data taps download on a game's detail page and picks the option in the mobile-data dialog that waits for Wi-Fi, the download should wait and then start once Wi-Fi returns. Today it only waits if the global "download on Wi-Fi only" setting is on. With that setting off, the user's choice is not kept. The choice should hold whatever the global setting is.

In GameDownloadController the mobile-data dialog has a cancel listener for the "wait for Wi-Fi" option. It just calls subscriber.onNext(pack) and completes, and nothing on the GamePack records that this download is meant for Wi-Fi only. So whether the pack is held back probably depends on the app-wide AppSettings Wi-Fi-only preference. When the user has turned that off, the pack likely goes ahead on mobile data or is never queued for reconnection. I'll set GamePack.FLAG_ISWIFIONLY on pack.downloadflag in that listener before emitting it. Tying the choice to the pack is better than flipping the global setting for the user, which would quietly change behaviour for every other download. I still need to check that the paths which wait for and resume on Wi-Fi actually read this per-pack flag.

The existing WifiQueuedDownloadTest never sets the global setting, so it does not cover the case where that setting is off. I'll make it explicitly call AppSettings.getInstance().setDownloadWifiOnly(false) before switching the network to mobile, and update its doc comment. The test should then show that the download does not start on mobile data and does start once Wi-Fi comes back.